The shared view model that the screens pass around is still named as if it only dealt with claims. It actually carries the whole session: its state flow reports whether the user is authenticated, refreshing or busy, and it drives shipment forms, contact details, route loading and document actions. Its old name misleads anyone reading the shipment form code, where a field called shipmentDraft is typed as a claims model. The type should be named for what it is, consistently everywhere it is referenced, with no change in behaviour.

ShipmentFormContent holds the draft it composes against in a public final field, shipmentDraft, typed as ClaimsModel. The constructor assigns it without a null check. The render path copies it into a local named draft, along with pieceCount and the dimension values, so that the rebuild check and the ShipmentFormCallback constructor see the same references. None of that logic is about claims. The object is the app's session view model, whose state flow exposes the UI state with authenticated, refreshing and busy. The ClaimsModel name is simply wrong for how it is used.

I am retyping the field, the constructor parameter and that local to SessionViewModel. I am not adding a wrapper or an alias: a second name for the same class would leave half the codebase on the old one. The rename has to land together across every holder of the model, including ViewModelLauncher, ShipmentActionLambda, FormAction, ContactDetailsContent, the casts in ListItemContent and ComposeLambdaPair, and whoever constructs ShipmentFormContent. Otherwise nothing compiles. The UI state type goes to SkyWayUiState in the same sweep, and ContactDetailsContent reads its busy flag instead of loading. ShipmentFormCallback probably takes the draft as a typed parameter too, so its signature needs a look and likely the same retyping.

This file's behaviour should not move. The field is still assigned once, nullable arguments still pass through unchecked, and the same single read of each field still feeds both the change check and the callback. The thing to pin down afterwards is that the form renders and rebuilds exactly as before. The callback should receive the identical draft instance that the content holds. Anything reflecting on the old field type would break, so that is worth a search before I finish.